The view model's overrides and the stream calls it makes use opaque names such as mapIntents, combiner, initialState and Observable.K, which hide what each piece does. They should use the conventional intent/reducer/initial-state and RxJava operator names, so the code reads clearly and stays consistent with the intent handler.

Right now DraneTroViewModel overrides mapIntents, combiner and initialState, and merges its two intent streams through Observable.K. The first stream shares InitialInput intents under "shared" with ComposerScope.share. The second filters intents through a MultiArityLambda with id 12 wrapping FunctionWrapper.INSTANCE. The reducer hands back stateStore, and the starting state is DraneTroViewState.DEFAULT. None of this behaviour is wrong. The names are simply unclear, and K is really a merge. I am renaming to transformIntents, reducer and getInitialState and calling Observable.merge. I am not adding wrappers that delegate to the old names, because that would keep both spellings alive.

Since these are @Override methods, the base view-model class probably has to be renamed in step, along with every other subclass. I still need to check which other subclasses exist. The intent handler gets the same treatment: invoke, getLong, concatWith and Observable.empty. A test should check that both streams still reach the output as a merge and not a concat, that the reducer is stateStore, and that the initial state is DEFAULT.